The list adapters' getView methods name the single row object fetched with getItem(position) in the plural: "items" in MenuItemAdapter, "countries" and similar elsewhere. A reader takes it for a collection, which makes the row-binding code harder to follow. Each such local should carry a singular name that matches its type, with no change in behaviour.

In MenuItemAdapter.getView, the local holding getItem(position) is named items. The code reads it to set the title and subtitle, to pass getImageURL() to ImageManager.displayImage, and to check whether getActionURL() equals the empty string, which greys out the row. The name suggests a list, but it is one MenuItem. I'll rename it menuItem. A bare item is already taken by the inflated View, so menuItem is the clear choice and avoids a clash. CountryAdapter gets country and PreferencesAdapter gets preferencesAction, following the same pattern.

This is a rename of locals only. Every use inside getView has to change with it, or the file won't compile. The empty-action check, the color filter and the comment about getActionURL() not being null all stay as they are. Nothing outside the method depends on the name, so no caller is affected. Other adapters may share the pattern and probably deserve the same look. Existing tests, or a manual check that rows still show their text, images and disabled styling, are enough; no new behaviour needs pinning down.